BaseCallBack is a class, so every anonymous callback in the paging data sources, including UpcomingListDataSource, has to call a superclass constructor just to react to success or failure. It should be an interface instead, with the type arguments declared at each callback site tidied up to match.

UpcomingListDataSource enqueues two requests through ApiCallback: the page load with params.key and the initial load with page 1. Each builds an anonymous object extending BaseCallBack<MovieListResponse>() that logs with Timber.e and sets DataState.Error in onFail. Every other data source repeats the same superclass call. Once BaseCallBack becomes an interface, these objects implement it instead. Nothing else at the call sites changes, and the onFail and onSuccess bodies stay as they are. I choose an interface over keeping the class because the callback holds no state that I rely on, and an interface lets a type implement it alongside a real superclass.

Before converting, I need to check whether the current class has a constructor, fields or default method bodies. Default bodies can move into the interface, but any state cannot. Every implementer across the project has to drop the parentheses, or it will not compile. The conversion is also a good moment to make the nullability of type arguments consistent. For example, MovieLocalDataSourceImpl.getMovieDetail has to take BaseCallBack<MovieEntity?> to match its interface. Tests should confirm that a failure still sets DataState.Error with the message and that success still delivers the page and the correct next key.